The Compose text style in these composable lambda classes is typed by an unclear name, `d1`, imported from `androidx.compose.ui.text`. Readers can't tell what the fields and constructor parameters hold. They should use the readable Compose `TextStyle` type everywhere so the code is understandable and consistent.

In `WinnerStatContent`, `$contestantStyle` and `$scoreStyle` and the matching constructor parameters are declared as `d1`, imported from `androidx.compose.ui.text`. From how the values are passed around, they are text styles, but the name hides that. The same pattern appears in the sibling lambdas: `WinnerChipContent`, `ContentLambda`, `ContentBlockLambda`, `LeaderboardContentCall`, `BetslipSettingsTextFunction` and `PromoMarketComposableLambda`. That makes this a project-wide naming issue, not a local one.

I'll swap the import to `androidx.compose.ui.text.TextStyle` and retype the fields and parameters. I won't add a local alias or wrapper type, because that would only move the confusion somewhere else. Field names, parameter order and the `changed` argument stay as they are, so callers keep the same argument list. Any remaining references, including casts like the `(d1)` one in `PromoMarketComposableLambda`, need updating too, and the project should be searched for stray `d1` uses. A compile of the module is the main check. A test could confirm the styles reach the composable unchanged.